Rumble on input devices with more than one vibrator motor is sent to the wrong motors, or silently dropped, when the vibrator IDs are not 0, 1, 2 and so on. Each per-motor pulse should drive its intended motor, so multi-motor controllers rumble correctly.

Inside VibrationPlayer, the loop walks vibratorIds with withIndex(), which gives each entry a position (index) and the device's actual vibrator ID (id). The current code swaps the two. It looks up the pulse with maybePulse.getOrNull(id), treating the hardware ID as a position in the pulse list. Then it calls vibratorManager.getVibrator(index), treating the loop position as a hardware ID. When the IDs happen to be 0..n-1 these agree, so the bug stays hidden. With other IDs, getOrNull(id) returns null and that motor is skipped, or it picks another motor's pulse, and getVibrator(index) asks for a vibrator that may not exist. The fix is to swap the two back: the pulse comes from maybePulse by index, and the vibrator comes from getVibrator(id).

The single-pulse case, where maybePulse.size == 1, keeps sending the same pulse to every motor. Pulses with zero duration or with an amplitude outside 1..255 are still skipped, because createOneShot rejects those values. A test should use a fake vibrator manager whose IDs are not contiguous and not zero-based. It should check that the pulse at each position reaches the vibrator with the matching ID.